The detail-page cart test repeats, step by step, the same "add an item without specs" dialog flow that the home-page test already has as a private helper. The two copies have already drifted apart. One shared version is wanted so both tests check the flow the same way.

In DetailsCartTest, after clicking choose on item 117, the test waits for the spec sheet and asserts its ListView is empty. It then clicks query and waits for the alert. Its check reads the message from the dialog's decor view, and it never dismisses the "added" prompt. HomeTest has a private addWithoutSpecs that does the same thing. The difference is that it reads the message via findViewById and then clicks ui_alert_left (取消). Because that helper is private to HomeTest, the detail test cannot reuse it.

I will move the helper into ShopTestBase as a protected static method. I will delete the HomeTest copy, along with its now-unused Dialog import, and call the shared method from DetailsCartTest. ShopTestBase needs imports for ListView and assertEquals. The detail test's behaviour changes slightly: it now dismisses the prompt with 取消 before querying the cart list. The test should still pin down the empty spec list, the exact success message, and the cart row for item 117.